The score screen still calls the interstitial ad through single-letter methods (b(), c(), and a() on the request builder) instead of the ads library's named API. This no longer matches the other activities. The calls should use the readable names so the ad loads and shows as intended and stays maintainable.

Right now ScoreActivity builds its interstitial with new AdRequest.Builder().a(). In onBackPressed it checks interstitialAd.b() and calls interstitialAd.c() before finish(). These names are unclear. Elsewhere in the project the same pattern is moving to named calls: TestActivity types its field as InterstitialAd instead of h, and QuestionsActivity uses AdRequest.Builder().build() and onAdLoaded(). I'll map the calls here the same way: a() becomes build(), b() becomes isLoaded(), and c() becomes show(). The control flow stays exactly as it is.

I'm deliberately keeping the logic unchanged. The ad is shown only if it is loaded, and finish() runs either way. I'm not reworking the back handling, for example by waiting on an AdListener close event. The imports for InterstitialAd and AdRequest still need a check so they resolve to the named classes. A manual check should confirm that the build compiles, that back press shows a loaded ad, and that back press exits cleanly when no ad is loaded.